In the gift-registry flow the names of the cart state fields don't match what they hold. In MellaVioCarritoViewModel, `cartId` holds the registry (gift table) id, `cartName` holds the guest's cart id, `couponCode` holds the selected plan, and `statusMessage` holds the gift message. In the guest view model, `searchText` holds the guest's cart id. Anyone reading the intent handling or the JSON sent on confirmation can easily pair the wrong value with the wrong key. Rename these fields after what they carry, and keep the behaviour exactly as it is now.

Right now the confirmation activity reads the "idMesa" extra into `cartId`, "idCarrito" into `cartName`, "planSelectedId" into `couponCode` and "msg" into `statusMessage`. A comment is there to warn that missing extras become empty strings and that the keys and field names differ. It then loads the cart by `cartName` and builds the gift JSON with `cart_id` from `cartName`, `gift_table_id` from `cartId` and `gift_table_type` from `couponCode`. So the field called `cartId` holds the table, and the field called `cartName` holds the real cart id. That naming is what breeds mistakes. The guest screen has the same problem: `searchText` isn't search text at all but the cart id returned by the server. `GuestAddGiftPatch` names its path argument `productId` even though it is the cart id.

I'm renaming rather than rewiring. The extras keys, the JSON keys and the endpoints stay as they are, so only the identifiers change: `giftTableId`, `cartId`, `planId`, `giftMessage` on the cart view model, `cartId` on the guest view model, and `cartId` for the patch parameter. Renaming the intent keys would be tempting, but they cross activity boundaries and the next screens depend on them, so I leave them alone. The awkward part is that `cartId` already exists with a different meaning. Every old `cartId` read has to become `giftTableId` before `cartName` turns into `cartId`. A missed site would still compile and quietly send the table id as the cart. The activity body, the carrito activity's `next()` and `loadCartName`, `CartDeleteGiftItem`, `GuestDeleteGiftItem`, `addGiftToCart` and the guest activity handlers all need updating. Other callers of these fields probably exist too, and I'll search for them.

The gift JSON puts `cart_id` twice. That was already true, and it still writes the same value both times, so the output doesn't change. I keep both puts so behaviour stays identical. The stale comments also need rewording so they describe the new names.

A test should confirm the mapping survives. Launching the confirmation screen with "idMesa", "idCarrito", "planSelectedId" and "msg" should give a payload where `gift_table_id`, `cart_id`, `gift_table_type` and `gift_table_message` equal those extras. The load should use the "idCarrito" value. Missing extras should still produce empty strings. On the guest side, a test should check that the first add goes through POST with the table id and later adds go through PATCH with the stored cart id in the URL path.